When the browse lobby is reopened, it should restore the remembered selection shape from preferences. Today the restore coroutine in StateSyncContinuation still reads and writes the old SelectionStore and BrowseUiState types, although the view model now holds a BrowseLobbyState and a LobbyKeyBuilder. The restore needs to work against these current types, so the remembered selection comes back again.

StateSyncContinuation takes the selection store from the view model. It reads its preferences and storage key, decodes a saved selection, and then spins on a compare-and-set against uiState. The saved value goes in only when the state has no selection yet, so a selection already in the state always wins. That loop casts the state to BrowseUiState, tests savedSelection, and calls BrowseUiState.copyWith. The view model's uiState now holds a BrowseLobbyState, and selectionStore has become a LobbyKeyBuilder, so both the cast and the field name are wrong.

I'll switch the local variable types to LobbyKeyBuilder and BrowseLobbyState. The null check moves to rememberedShape, and the write goes through BrowseLobbyState.copy with the same arguments and mask 786431. The copyWith alias would also work, but copy is the canonical name. The retry loop and the fill-only-empty rule stay as they are. A test should check two things: a stored selection fills an empty rememberedShape, and an existing one is never overwritten, even when a concurrent update forces a retry.